Several classes that hold reactive state still use the project's own state types, MutableState2 and MutableStateHolder, when they should use the standard Compose runtime state types. That keeps these listeners, the surface-handling code and the value holders apart from the rest of the Compose code and forces casts at the boundaries. Every holder of this kind should accept and expose the Compose runtime's mutable and read-only state types, with no change in behaviour.

SurfaceStateListener keeps five reactive fields: isPrepared, surface, renderer, isPlaying and isVisible. All of them are typed as MutableState2, and its constructor takes them in that form. In onEvent, the prepared flag is read as MutableState2, and the surface and renderer are read through the MutableStateHolder interface. I want these fields and the constructor parameters to be androidx.compose.runtime.MutableState. The locals that only read a value, surfaceState and rendererState, should use the read-only State type. preparedState stays MutableState because the case for ordinal 1 marks the player prepared. That follows the existing split, where the read-only holder interface was used wherever only getValue mattered.

This is only a type swap. The event logic, the null checks on the AtomicReference player and the ordinal switch stay as they are. Whoever constructs the listener has to change with it. MultiStepAction's kind 4 constructor and its cast in case 4 must pass MutableState. The same goes for SurfaceUpdater, SurfaceTextureHandler, ProvidedValueHolder, ActionTask and the Kotlin FlingSuspendLambda, so that no MutableState2 cast is left to fail at runtime. A test should fire the prepared event through the listener with real Compose MutableState instances. It should check that isPrepared flips and that the surface is handed to the engine only when both the surface and the engine are present.